When I pick a sticker in a conversation, it appears in the attachment strip above the message box, but the thread never treats it as a real attachment, so the sticker is not sent. Picking a sticker should make it part of the outgoing message, just like any other attachment, and it should be sent with that message.

In the sticker path of ThreadActionHandler, if this$0.getAttachmentsAdapter() returns null, the code builds a new AttachmentsAdapter. It uses the thread attachments recycler view and the item-click and long-click callbacks (2 and 3), puts it in a local variable and sets it on threadAttachmentsRecyclerview. It never hands that adapter back to ThreadActivity. So the sticker shows up visually, but the activity still has no attachments adapter. Any code that asks the activity for its adapter, probably including the send path, sees nothing. The next sticker would also take the null branch again and build a fresh adapter, replacing whatever the strip held before.

My fix is to call activity.setAttachmentsAdapter right after the adapter is set on the recycler view, so it becomes the thread's adapter from then on. I could instead read the adapter back from the recycler view wherever it is needed, but the rest of the code goes through getAttachmentsAdapter, so keeping that as the single source is less invasive. I still need to confirm that the setter exists and that other places which create this adapter, such as the picker, already register it. A test should check three things: after the first sticker, getAttachmentsAdapter() is non-null and is the recycler's adapter; a second sticker reuses that same adapter; and sending includes the sticker.